In the download cache, HTTP connections are never closed when the server answers with an error status. This covers a 416 retry, any other non-2xx response, and a failed subtitle fetch. Those sockets stay open until they are garbage-collected. Every early-exit path should release its connection so repeated retries and subtitle loops don't pile up open connections.

In the main download loop of DownloadCache, `sambungan` is opened and its response code read. On a 416 the code deletes the partial file and its checksum file, then uses `continue` to restart from zero. On any other code outside 200..299 it throws `IOException("HTTP $kode")`. Neither path calls `disconnect()`, so each retry on 416 probably leaves one connection dangling. The subtitle loop has the same problem: a non-2xx `responseCode` simply continues to the next subtitle.

I'll call `sambungan.disconnect()` right before each early `continue` or `throw`. I considered wrapping each connection in try/finally, as the sibling fixes elsewhere do. Here, though, the success path goes on to stream the body, and I'd rather not disturb its existing lifecycle in this change. Whether that success path itself disconnects still needs a look. A test should pin down that a 416 followed by a 200 retry works, and that a 404 still surfaces as "HTTP 404".